When I tap a suggestion, the bar keeps showing suggestions for the word I just picked instead of the words likely to come next. Separately, in English-Kurdish dictionary mode the meaning panel stays empty until its data happens to load. Picking a word should move straight on to next-word suggestions, and dictionary mode should load its data when it is needed.

In the pick path, `suggestions` is filled from `getNextWords(word, ...)`, and then `getSuggestions(wordComposer, false)` runs. But `wordComposer` still holds the picked word at that point. It is only cleared with `reset()` and `deleteLast()` after the bar has been filled and the lists logged. So `suggests` holds completions of the old word, and those get mixed into what the bar shows. The fix is to clear the composer before calling `getSuggestions`, so the query starts from an empty word and the bar shows the next words. The other option, leaving `getSuggestions` out entirely, would change more behaviour than I need to. Moving the reset is enough. It also fits with `CandidateView.pick` clearing the bar before calling the listener, so the refill is not wiped out afterwards.

Where the code checks `getKarzanDictView2().isLoaded()`, it currently does nothing when the view is not loaded. I'll call `load()` in that case. Tests should pin two things. After tapping a suggestion, the bar holds next-word candidates and the next keystroke starts a new word. Entering dictionary mode by swiping up on the space key shows the meaning of the word before the caret.